The promotion details screen misbehaves in three ways. When a promotion is opened by its id and found through the promotions list lookup, the routes list stays empty. The start-date picker opens on the end date, and the end-date picker opens on the start date. On first load, the default departure and arrival airports are often not preselected even though the promotion has routes. Users should see the promotion's routes, each picker should open on the date it edits, and the first departure airport with its first destination should be preselected.

I see three separate faults in PromotionDetailsFragment. In the callback that walks promotionListResponse.getPromotions() to find the matching promotionId, the fragment stores the promotion and calls loadData(), but nothing gives routesRecyclerView an adapter. So that path leaves the routes list blank. I plan to build a RouteAdapter right there, passing the promotion's getPromotionRoutes(), the currency from userData.getMarketOther().getDefaultCurrencyCode(), and the fragment itself. That matches how the other path probably sets it up, but I still need to check that loadData() or a later step doesn't replace or duplicate the adapter.

The date pickers are a plain swap. The handler for fragment_buy_ticket__date_start calls setTime(dateTo), and the one for fragment_buy_ticket__date_end calls setTime(dateFrom). Each picker should open on its own field's value, so start gets dateFrom and end gets dateTo. The min-date rules stay as they are: setMinDate(dateFrom.getTime()) for start, and the optional minDate for end.

The airport defaults fail because of order. The guard calls getDestinationAirports(departureAirport) before departureAirport is assigned, and the existing comment notes it is null on a first load. A null airport probably gives no destinations, so the whole block is skipped and nothing is preselected. On a reload it tests the previously chosen airport rather than the one about to be chosen. The obvious fix would be to move the assignment above the check, but that would overwrite departureAirport even when the block shouldn't run. Instead I'll test getDestinationAirports(getDepartureAirports().get(0)) directly, after the size check confirms the list is non-empty. That tests exactly the airport about to be assigned. The new guard only checks that the result has size > 0 and no longer checks it for null. I need to confirm getDestinationAirports never returns null for a known departure airport, or this becomes a crash.

Tests should run the screen under Robolectric and cover three things. First, a promotion opened by id shows its route rows. Second, the start picker dialog opens on the start date and the end picker on the end date. Third, on a fresh open, the first departure airport and its first destination appear as the defaults.